SignInOptions exposes its shared default instance under the one-letter name `i`. That name says nothing about what the instance is. Callers such as SignInClientBuilder and the tests should reference the default options by a name that states their role plainly.

Right now SignInOptions has a public static final field `i`. The static initializer sets it to an instance built with all-false and all-null arguments. The constructor ignores those arguments anyway, so every instance returns false or null from the getters. SignInClientBuilder falls back to `i` when it is handed null options, and ApiClientTest passes `i` directly. The problem is only the name: `i` hides the fact that this is the shared default. I'm renaming it to DEFAULT rather than adding a second alias field, because two public names for the same instance would invite drift.

This is a pure rename. The initializer, the constructor, and the builder's null-fallback and cast logic all stay as they are. Every reference has to move: the class Javadoc, the initializer, the builder and its comment, and ApiClientTest. I should also search the project for any other `SignInOptions.i` uses before finishing. The existing test that builds a client from the default options should keep passing.